The enemy stickman's wide sensor fixture is built with generic local names like polygonShape and fixtureDef. Readers can't tell at a glance that this block sets up the sensor rather than the main body fixture. The names should make that clear, and the behaviour must stay exactly the same.

In EnemyStickman, the sensor block makes a PolygonShape and a FixtureDef under the generic names polygonShape and fixtureDef. It sets the box to the full rect width and a quarter of its height as half-extents. It sets category 16, mask 1027 and isSensor, creates the fixture, then disposes the shape. Those names read like the main body fixture, so renaming them to sensorShape and sensorDef says what they are for. The same cleanup is happening elsewhere, for example ag_velX becomes velX and item becomes bomb. A new helper method is not worth it for one use.

This is only a rename, so setAsBox's arguments, the filter bits, isSensor and the dispose after createFixture all stay as they are. Earlier in the method there may be other locals with the new names. Probably not, but it needs a check so nothing shadows or collides. A test should confirm the body still has a sensor fixture with category 16, mask 1027 and the same box extents.